The customer service phone list is reached under different names in different screens. Some use PhoneCallConst.SERVICE_PHONES and others use PhoneCallConst.b. That makes the constant hard to find and easy to misuse. Every screen should refer to one clearly named list, and the tip text and the dial action should keep using its first number.

In the company authentication screen, the tip is formatted with SERVICE_PHONES[0]. That same number is highlighted, and clicking it dials SERVICE_PHONES[0] again. The comment notes that at least one entry is required and only the first is shown. Other screens read the same data through different names. The account cancellation screen uses the unclear PhoneCallConst.b[0]. Create-enterprise and the service-hotline footer use SERVICE_PHONES[0]. I want one descriptive name, customerServiceNumbers, used everywhere. I don't want to keep parallel aliases, because they let the screens drift apart.

Here the rename only touches the two reads and the comment. The formatting, the highlight and the dial target all stay on index 0, so behaviour should not change. The PhoneCallConst declaration itself has to change to match, and every remaining use of the old names has to be updated or the build breaks. A test should pin down that the number shown in the tip and the number dialled are both customerServiceNumbers[0], and that the array is not empty.